The proxy code calls the player by two different class names and uses fields and helpers that the player class does not offer in one consistent form. Playback start, proxying and prefetch should all work through a single player class, so the project builds and behaves the same everywhere.

Today, when a prefetched manifest body is between 0 and under 1000 ms old, PlaybackStartTask writes it straight into player.manifestCache, backdated by its age. It then decodes the body with HlsPlayer.MANIFEST_CHARSET and checks UrlFilter.isExcluded. If the URL is not excluded and the text has #EXTINF but no #EXT-X-ENDLIST and no #EXT-X-KEY:, it treats the playlist as live and sets liveManifestUrl. HlsProxyTask decodes with ByteCounter.CHARSET, which becomes HlsPlayer.CHARSET, so this task should use that same constant. The exclusion check should come from HlsPlayer as well. The cache write should go through a player method rather than touching the map directly, so the cache's storage and locking rules probably live in one place. The backdating and the live-detection conditions stay exactly as they are.

The same move touches other code. HlsProxyTask and MultiTaskCallable still refer to ByteCounter, which must become HlsPlayer. They also expect sockets to be called clientSockets, and they expect a channel-active flag that the player has to clear on a channel switch and on close. Separately, the per-thread copy buffer currently honours a custom size only on the constructing thread, so the size needs to apply to every worker thread. Tests should check three things. First, a 300 ms old body is stored at elapsedRealtime() minus 300. Second, liveManifestUrl is set only for unencrypted, unfinished playlists whose URL is not excluded. Third, an age of 1000 ms or a negative age skips storing entirely.